The view-binding classes in the live_cut module do not build. They import `R$id` and `R$layout` from the module package and reference resource ids through those names. Instead, they should reach the generated resource class the usual Java way, with `R.id.*` and `R.layout.*`. Until this is fixed, the bindings for the live-cut fragments, activities and picker item cannot be compiled or used. The fix must not change how any binding behaves at runtime, including which views it looks up, in what order, and which missing id it reports.

This binding inflates `frag_live_cut` with attachToParent false and adds the root to the parent by hand when asked. It then walks a labelled `missingId` block, looking up each child by id and breaking out on the first null so the id is kept for the error message. Every id comes from `R$id.<name>` and the layout from `R$layout.frag_live_cut`, with both names imported as if they were top-level classes in `com.prilanor.android.module.live_cut`. The resource ids probably live in the nested classes `id` and `layout` of the module's `R`, so those dollar-joined names are unclear and probably do not resolve as source references. That would be why the file does not compile.

The cleanest fix is to import `R` once and qualify each use as `R.id.x` or `R.layout.x`. I also considered importing the nested classes directly, so that the code reads `id.clMenu` and `layout.frag_live_cut`. That fails here because the method declares a local `int id` before the labelled block. Inside the block, `id.clMenu` would resolve `id` to the int variable and not compile. Renaming the local just to make the shorter form work would touch more lines for no gain, so qualifying through `R` is the right choice.

Nothing else in the method should move. The lookup order stays fixed: clMenu, clTheme, flEmpty, flPiece, flSticker, flTheme, ivPlay, ivRefresh, navigationLayout, timeScaleView, tvDuration, tv_living_tip, tvPiece, videoBuffering. This keeps the first missing id the same as before. Some details that look odd are deliberate and stay as they are:
- `mlRoot` is still the root cast to `ConstraintLayout` with no lookup.
- `navigationLayout` is still bound through `LayoutLiveCutTabMainBinding.bind` right after its lookup, so a failure inside the nested binding surfaces from there.
- `R.id.tv_living_tip` keeps its snake_case name even though the field is `tvLivingTip`. Changing the id to camelCase would point at a different resource.

The same broken pattern appears in the sibling bindings in this module. These are `FragLiveCutEditBinding`, `ActLiveCutVideoEditBinding`, `ActivityLiveCutEditBinding` and `PickerItemBinding`, and likely others. The two-line `R$id`/`R$layout` import collapses to a single `R` import everywhere. Where only `R$layout` was imported, as in the activity and picker bindings, just the layout reference changes. I still need to search the whole module for any leftover `R$` references, including in non-binding code, so nothing stays half-migrated. I also need to confirm that no file already imports a different `R` that would clash, such as one from a library package.

The usual edge cases still hold because none of that logic is touched. If `attachToParent` is true with a null parent, `addView` still throws. A layout missing one of the required views still breaks out with that view's id. The only risk is a typo in one of the many mechanical edits that points a lookup at the wrong id but still compiles, for example `R.id.flTheme` where `R.id.clTheme` was meant. For that reason I will make the replacement as a straight textual mapping and not retype names.

Compiling the module is the first check. Beyond that, a test should inflate `FragLiveCutBinding` from the real layout and assert that every field is non-null and that `getRoot()` is the `ConstraintLayout`. A second case should bind against a root missing one view and check that the exception names that resource. Ideally it should use the first id in the order, plus one later one such as `tv_living_tip`, to pin both the ordering and the snake_case id. The same inflate smoke test is worth repeating for the other bindings I touch.